When a delete step processes several entries and one fails validation, the reported error message can come from the wrong file, and the step can be marked finished too early. The message should describe the entry that actually failed. The step should count as finished only when every entry has been processed without error.

In the delete step executor, each zip entry is validated. On success it is imported; on failure howManyErrors is incremented and the fault info is passed to breakOrOnlyRegister. The message is read from index 0 of the importer's file import status list. If that list grows per processed entry, index 0 is always the first file, not the one that just failed, so the wrong fault is reported. Also, the howManyErrors == 0 check and markFinished sit inside the per-entry loop body. A clean first entry marks the step finished before later entries are even looked at.

I'll read the last element of the status list instead, which is probably the entry just validated. The list's growth pattern still needs a look to confirm this. I'll also move the error check after the loop, so markFinished runs once, only when no entry failed. A test should cover a zip with a valid entry followed by an invalid one. It should assert that the reported message is the invalid entry's fault and that the step is not marked finished.